The map SDK's coordinate scale factor sits on a class called AA, so every caller writes things like AA.LV * 1E6 when turning degrees into the integer units that GeoPoint and Location expect. The name says nothing about what it holds. Readers of the station query screen, the overlay sample and the search demos have to look it up each time. Give the holder a name that says it carries map constants, and move every call site in the app and the samples to it. The scaled values must stay exactly the same.

In the station query activity the station coordinates reach the map in two places. One is the click handler that opens a single station. The other is the loop that fills listLocation, which takes the first ten stations when there are more than ten and all of them otherwise. Each place reads index 0 of the first coordinate pair as longitude and index 1 as latitude. It multiplies by 1E6 and then by AA.LV, truncates to int, and builds a Location with latitude first. The arithmetic is fine. What is wrong is that AA tells a reader nothing, and the comments above the conversion have to explain the factor in prose because the name doesn't.

I'm renaming the SDK class to MapConstants and updating the imports and call sites. I'm not wrapping the conversion in a helper, even though the same two lines appear three times here and again in the samples. That would be a real refactor and could shift where rounding happens: some callers multiply by (LV * 1E6) as one product, and others multiply by 1E6 first and then by LV. Keeping each expression as it is, with only the qualifier renamed, means the doubles that get truncated are exactly the same as before. So the scaled values stay identical. The comments that mention AA.LV get the new name as well, so they stay accurate.

Other users of the class have to move together with this file. These are OverItemT, SearchKeyMain, PoiKeySearch, GeocodingSearch, the three drawing samples, PoiAround and PoiCircleSearch. Some of these skip the 1E6 factor because their literals are already scaled, and PoiAround multiplies raw typed integers by LV on purpose. Those forms stay as they are. Any remaining reference to AA anywhere in the project will fail to compile, so a full build is the check that nothing is left. I should still search the codebase for stray references in files I haven't opened.

A test could pin the conversion for a known point. 121.4737 degrees gives 121473700 before the LV factor, and the final int for a sample station should equal what the old code produced. It could also check that the list holds at most ten entries when more than ten stations come back. The test should also cover a station with null geom or empty coordinates: it adds nothing to the list, and its click is still consumed.